Each group of screen tests carries its own copy of the sign-in routine and the alert-text reader, and the copies have drifted apart. They wait for different dialogs and check for a signed-in account in different ways. The sign-in routine also looks up the e-mail and password fields on the log-in activity itself, which no longer matches how the log-in screen lays out its page. Tests should share one reliable way to sign in and read an alert's message.

In the settings test helper, signIn builds LoginMainActivity and reads edtEmail, edtPassword and btnLogin straight off the activity. It waits until shownDialog() is non-null, clicks the positive button, and asserts that Preferences.GetProfile() is set. The shell helper has its own signIn, which waits on a different dialog check and looks at UserID instead. The catalogue helper had its own login as well. The settings helper also has a package-private message() reader. Each copy checks sign-in slightly differently, and a fix made in one never reaches the others.

The shared test base is the natural home, since every suite already extends it and uses its waitFor and settle. There signIn can find the LoginFragment's view and type into its fields. It can wait only for the log-in screen's own alert, never the progress dialog or an earlier alert, and then check both UserID and the profile. It also hands back the MainActivity intent the log-in started. message() moves there too, and returns null when an alert has no message view instead of throwing.

In this file I delete signIn and message, along with the imports that only they used: assertNotNull, DialogInterface, EditText, LoginMainActivity and Preferences. shownDialog and clickButton stay, because other settings code still uses them. I still need to look at the settings tests that call signIn or message unqualified and point them at ShopTestBase, either through static imports or by naming the class. Some callers may depend on the new signIn returning an Intent, so I should check them. The settings tests that sign in should still pass, and that confirms the shared helper stores the account.